The PTZ control panel sends its camera commands as bare integers: 8 for setting a preset, 39 for going to a preset, 29 for auto pan, 99 for the 3D enlarge drag, and 11 through 16 for zoom, focus and aperture. Nobody reading the panel can tell what a number means without looking it up, and a wrong digit goes unnoticed. The panel should name each command through the project's existing PTZ command definitions, and the values sent to the device must stay exactly as they are today. The goal is readability and a single source of truth.

Right now the panel hard-codes every PTZ opcode. ptzPresetSetBtnOnClick calls sendPresetPTZCmd with 8, and ptzPresetCallBtnOnClick calls it with 39. Both first turn the zero-based wheel item into a preset number by adding one. The auto button handler calls startPTZCmd or stopPTZCmd with 29, depending on getButtonState. onZoom3D forwards the raw press and release coordinates to send3DPTZCmd with 99. The method that picks a command from mCurrentPTZFunc and the direction flag returns 11 or 12 for zoom, 13 or 14 for focus, and 15 or 16 for aperture, and 0 when no function matches. The comments partly explain these numbers, but the code itself does not.

The bean.ptz package already has PTZFunction, and the panel uses it to tell zoom, focus and aperture apart. The natural home for the command codes is a sibling PTZCommand class in the same package. I plan to use constants there: PTZ_CMD_SETPRESET, PTZ_CMD_GOTOPRESET, PTZ_CMD_AUTOPAN, PTZ_CMD_3D_ENLARGE, PTZ_CMD_ZOOMIN and ZOOMOUT, PTZ_CMD_FOCUSNEAR and FOCUSFAR, and PTZ_CMD_BRIGHTEN and DARKEN. I still need to open PTZCommand and confirm that each constant has the value the panel sends today: 8, 39, 29, 99 and 11 through 16, in the same order. If any constant differs, this stops being a pure rename and becomes a behaviour change to the device protocol. I could add private static finals inside the panel instead, but that would split the same knowledge across two places. Other callers of the PTZ API probably already use PTZCommand.

The direction pairing needs care. The positive direction must still map to zoom-in, focus-near and brighten, and the negative direction to zoom-out, focus-far and darken. I must not swap near and far by accident. The fallback return of 0 stays a literal on purpose, because it means "no command" and is not an opcode. The parameter types of sendPresetPTZCmd, startPTZCmd, stopPTZCmd and send3DPTZCmd are int, so the constants have to be ints and not an enum. Otherwise the method signatures would need to change too. The comments that mention command numbers, such as "29" and "command 99", can stay as helpful cross-references, or I can tidy them later.

The only edit outside the method bodies is a new import of com.ixteria.video_plugin.realplay.bean.ptz.PTZCommand next to the PTZFunction import. Nothing else in the file should need to change.

For a test, the useful check is that behaviour does not change. Set mCurrentPTZFunc to each of zoom, focus and aperture in turn, and for each direction assert that the selector returns 11 or 12, 13 or 14, and 15 or 16. Also assert that an unknown function still gives 0. With a captured command sender, the preset set and call buttons should send 8 and 39 with wheel item plus one. Toggling auto should send start and then stop with 29, and onZoom3D should send 99 with the coordinates unchanged.